Date code calls Calendar fields by bare integers such as 11, 12 and 13, or 1, 2 and 5, and explains them in comments. That is hard to read and easy to get wrong. Calendar fields should be named, and the behaviour should stay exactly as it is.

In MessageDao, the lookup that finds messages from the same day as a search result sets fields 11, 12 and 13 to zero, with a comment saying that truncates hour, minute and second. Those integers are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, so I swap in the named constants. The values are identical, so the start-of-day timestamp and the query window of timeInMillis through timeInMillis plus 86400000 minus 1 stay as they are. Milliseconds are not cleared, either before or after. I leave that alone because this is only a readability cleanup.

DateFormatHelper gets the same treatment: 5, 2 and 1 become DATE, MONTH and YEAR. The comments there that only decode the field numbers are trimmed, and the ones about rollover and month counting stay. Other files probably use raw field numbers too and still need a look. Existing tests on day bounds and month grouping should pass unchanged.